In the base activity for editing person data, the fragment lookup and the confirm-close dialog call FragmentManager and DialogFragment through short, unclear names (l0, n1). The code is hard to read and check. These calls should use the standard readable fragment API, and behaviour should not change.

Right now getActiveFragment looks up the fragment through fm.l0(getFragmentTag()). It returns that fragment only when it is added and not being removed. showConfirmCloseDialog calls fragment.n1(getSupportFragmentManager(), ConfirmClosePersonDataEditingScreenFragment.TAG). From how they are used, these calls take a tag and show a dialog under a tag, so they are probably findFragmentByTag and DialogFragment.show. I am swapping in those names. The same cleanup is happening in ProfileActivity and PeopleParentFragment, where l0 becomes findFragmentByTag, q becomes beginTransaction and the bus annotation becomes Subscribe, so I am keeping the names consistent across those files.

The logic does not change. The null, isAdded and isRemoving checks stay exactly as they are. I need to confirm the project compiles against these names. A quick test should check two things: that getActiveFragment returns null when no fragment with that tag exists, and that the close dialog appears under its TAG.